The report task still reads its per-message-type stored data and writes its diagnostic log entries through its own older calls, while the other server tasks (certificate requests, transaction posts, cert-push requests) all use the shared preference and logging path. The two paths differ, so the report task can fall out of step with how the rest of the SDK stores and reads these values, and it will break once the older calls go away. The report task should read the same stored values and log the same entries as before, through the same path the other tasks use.

The report task's `run` logs the client secret and username, then builds a request. When the outer message type matches, it reads the stored message type. For each known type, it looks up the stored certificate or payload. For message types it does not recognise, it sets `vtapDeviceCertificate` to null. It then posts the JSON, logs the response code, and on success logs the body and the message code, message and reference. Each of those points, and both catch blocks, calls `DiagnosticsLogger.instance.log(..., true)`. Before each call it lazily creates the logger from `context`. Every stored lookup uses two steps. It builds a key with `AdditionalDataStore.keyFor(type)`, then reads it with `new StoredValueReader(store.storage).read(key)`.

The sibling tasks do the same work differently. The certificate request task is moving to `AdditionalDataStore.getPreferenceKey(type)` and `new VTapPreferences(dataStore.context).getValue(key)`. The new server post and cert-push tasks log through `DiagnosticsLogger.instance.writeLogAsync(..., true)`. The report task is the odd one out. `keyFor`, `StoredValueReader` and the `storage` field are probably on their way out, so this file has to follow or it stops compiling.

A wrapper or adapter around the old reader would keep the old names alive and leave two lookup paths. That defeats the point of the move. So the plan is to rename the calls in place. Every `keyFor` becomes `getPreferenceKey`. Every `StoredValueReader(...storage).read` becomes `VTapPreferences(...context).getValue`. Every `log` becomes `writeLogAsync`. The `true` flag and the message concatenations stay exactly as they are. The branch structure over the message types also stays the same, including which `AdditionDataType` each branch asks for and the null fallback. Collapsing the twelve near-identical branches into a lookup table is tempting. It would make this change harder to check against the certificate request task, though, and that task keeps the same shape. I'll leave that for later.

The lazy creation of `DiagnosticsLogger.instance` before each call stays, because `writeLogAsync` is still an instance method. I need to confirm two things about `writeLogAsync`. First, that it accepts the same string and boolean pair as `log`. Second, that its asynchronous write keeps entries in call order. The report task logs the request, then the response code, then the body, in sequence. Interleaving would make the diagnostics log hard to read. The task already runs as a `Runnable` off the caller's thread, so blocking was never the concern. Ordering is.

The edge cases are the ones the code already handles, and they must behave the same. If the stored message type is null, no certificate lookup happens. If the type is unknown, the certificate stays null. If a known type has no stored value, `getValue` probably returns null just as `read` did, but I'll check `VTapPreferences` to be sure. I also need to check that `AdditionalDataStore.context` is the same context the old `storage` was built from. Otherwise lookups could hit a different store and silently return null. Any other callers of `keyFor` or `StoredValueReader` elsewhere need the same update.

A test should write a value under each message type's key through the shared preference path, run the report task, and assert that the matching certificate ends up in the request. It should also cover a null message type and an unrecognised message type. A second check should confirm that the request, response code, response body and both error paths still produce diagnostics log entries, in the same order.